After an agent is deleted, it is removed from the agent list at once, but looking it up by id still returns it until a later refresh. The lookup should agree with the list right away. If the server rejects the delete, the list should come back into line with the server.

The delete path removes the agent from `_agents` straight away and fires `agentsChanged()`. The lookup index `_agentsIndex` is left alone, so `findAgentById` keeps returning the removed agent. The list-replacement path that uses `mergeInAgents` swaps in a new vector the same way without touching the index, so stale entries can survive there as well. `agentDeleteFailed` is empty. A rejected delete therefore leaves the agent missing locally even though the server still has it.

I'll clear `_agentsIndex` and rebuild it from `_agents` with `updateAgentsIndex` right after the removal. Rebuilding the whole index is simpler than removing one key, and it can't drift out of step with the list. In the merge path I'll clear the index before assigning the merged list. I should check that `agentListUpdated` rebuilds it from `_agents`; it probably does. On delete failure I'll call `refresh()` to bring back the server's view. The test should assert that `findAgentById` returns null right after `deleteAgent`, before the server confirms.